The login manager is hard to read and full of compiler and lint warnings. Log and event strings are built through verbose StringBuilder chains. Some variables are declared null and assigned on the next line, and a few conditionals or assignments do nothing. One `if` has an empty body that looks like a bug. A collection is created as a raw type, and an import appears unused. I want this class tidied so it reads plainly and builds without these warnings. Login behaviour, the error codes returned, and every logged or reported message must stay exactly the same.

This class carries a lot of noise. Every `SdkLogger.debug` and `SdkLogger.logError` call in the QQ history update, and every `SdkLogger.event` call at the `dispatchLogin` entry and in the success/failure event code, builds its string with `new StringBuilder().append(...).toString()`. Plain `+` concatenation produces the same text and reads far better, so I'll switch to it. That includes the `"" + qqRecord.getUcid()` conversion and the `"login_" + getLoginTypeTag(...)` event names. Concatenation and `append` stringify values the same way, including a null `e.getMessage()`, so the logged text does not change.

The most suspicious line is in the code-134 branch: `if (aliyunReq.getEncryptType() == 1);` has an empty body. The `ErrorReporter.report("LW_LOGIN_FAIL_IMEICHECKFAIL")` call after it therefore always runs, whatever the result. The statement has no effect apart from calling `getEncryptType()`, which is probably a plain getter. I'll still check that before I drop it. I'm removing it rather than making the report depend on the encrypt type. The current behaviour always reports, and this is a no-behaviour-change cleanup, so I'll keep `AutoPromptHelper.dismiss()`, the report and the 101 error with its message exactly as they are.

Several spots are redundant in a way that's safe to collapse. `QqLoginRecord qqRecord = null;` followed by an assignment appears twice and becomes one initialised declaration. `getAccountRecord` sets `record = null` when it is already null, so it can simply return the result of `find(account)`. `needRefreshLogin` uses two temporaries to compute `System.currentTimeMillis() - lastRefreshTime`. That becomes one expression, and I'll keep the comment about a negative interval meaning the clock went back, because that logic stays. The ternary `refreshLoginResp != null ? refreshLoginResp.isSuccess() : false` is just `refreshLoginResp != null && refreshLoginResp.isSuccess()`. The short-circuit keeps the null guard.

`captchaAccounts = new HashSet()` is a raw type. The set holds account strings, so `new HashSet<String>()` is correct. I'll look at how the `captchaAccounts` field is declared and make sure the generic type fits. If the field is itself raw, I may need to type it too. The `SystemConfigController` import looks unused in this class. The compiler will tell me if it isn't once I remove it.

I considered going further, such as restructuring the duplicated sd/data write blocks in `updateQqLoginToUcidHistory`, but I'm leaving them alone. The existing comment notes that `isOk` is overwritten on purpose so the second write does not depend on the first. Folding them into a loop or helper risks changing that ordering, and it is outside the scope of a warning cleanup. The related classes that build login prompts and SMS sending are getting the same treatment of inlined temporaries and simplified boolean checks, but nothing here depends on them.

Tests should pin down behaviour, not style. For a 134 response, `LW_LOGIN_FAIL_IMEICHECKFAIL` is still reported and the caller still gets code 101 with the same message. `getAccountRecord` returns null for an unknown account and the stored record for a known one. The refresh result is false for a null response and mirrors `isSuccess()` otherwise. `needRefreshLogin` still treats a clock that moved back as needing a refresh. `updateCaptchaAccount` still adds and removes accounts correctly when the set starts out null. If log output can be captured, one check that the `login_` event names and history messages are identical will guard the string rewrites.